ExerciseDetailActivity has stray semicolons: one doubled after the DatabaseExerciseHelper field initializer and one after the class's closing brace. Kanji activities have similar ones after try/catch blocks. They compile, but they are noise and trip linters. The code should read cleanly without changing behaviour.

Right now the mDatabaseExerciseHelper field ends with ";;". That is legal, but the second semicolon is an empty declaration. The class body also closes with "};", which Java accepts as an empty top-level declaration. Neither has any effect, but both look like mistakes and draw static-analysis warnings. In the random-index helper, the loop keeps drawing r.nextInt(100) into a set until mySet.size() reaches number. It stores each draw in a temporary idx first, which adds nothing, so I can pass the draw straight to mySet.add.

I am only tidying syntax here. I am not touching the loop logic, the bound of 100, or the default of 20 from the preferences. Behaviour has to stay the same. The same stray "};" after catch blocks exists in KanjiImageActivity and KanjiImageDetailActivity, so I fix those at the same time. No new test is needed. A successful build and the existing exercise flow are enough to confirm nothing changed.